The risk assessment screen still calls view-model members from before the rename that the retry and result screens have already moved to, so it is out of step with them. When the web view reaches the configured redirect URL, the flow should directly request the final verification result for the current reference. On opening, the screen should show the loading and uploading state the same way the other screens do.

Right now, when `isRedirectUrlMatch` succeeds, the fragment logs the match, posts `DataClass.reference` on `mainViewModel.redirectEvent` and returns. Something else then has to observe that event and start the status request. The retry screen now calls `setUploadingVisible` where it used to call `refreshState`, and the result screen fetches its outcome through `getFinalResult(authHeader, reference)`. Keeping a separate redirect event here adds an extra step and uses the naming the other screens no longer use.

I'll call `mainViewModel.getFinalResult(mainViewModel.authHeader, DataClass.reference)` at the match point. I still need to check that `MainViewModel` exposes a method with that signature and that its result reaches the screen that renders it. In `onCreateView` I'll replace the argument-less `refreshState()` with `setUploadingVisible(true)`, next to the loader calls. The early `return` after a match stays, so the fetch happens once per matched redirect.

A test should check two things. First, a matching redirect triggers exactly one final-result request with the auth header and reference. Second, opening the screen leaves both the loader and the uploading flag visible.